MainHandler and its nested DelayedTask, OneShotTask and PeriodicTask still refer to Kotlin runtime helpers through short, opaque names: a parameter null-check called as i0.q.c.j.e, and a no-argument action typed as i0.q.b.a<i0.l>. Readers cannot tell what these names mean. Callers that already pass standard Kotlin no-argument, Unit-returning functions also have to line up with the opaque type. The wanted outcome is a file that uses the standard Kotlin runtime names for the null-check and the action type, matching the rest of the livestream and session code, with no change in behavior.

Today each constructor in this file guards its arguments with i0.q.c.j.e(value, "name"). DelayedTask checks its handler. OneShotTask and PeriodicTask check both handler and action. The outer MainHandler constructor checks its handler after defaulting it to a new Handler(). Both task classes store an action typed as i0.q.b.a<i0.l>. In the other files the same pattern is being replaced: j.e becomes Intrinsics.checkNotNullParameter, i0.l.a becomes Unit.INSTANCE, and the i0.q.b.l base types become Function1. So i0.q.b.a<i0.l> is probably the zero-argument counterpart, Function0<Unit>, and j.e is the parameter null-check. The aim is readability and consistency. Runtime behavior should not change.

I'll write the names fully qualified, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0<kotlin.Unit>. That keeps the change to the individual lines and avoids touching the file's imports. The parameter-name strings passed to the check stay exactly as they are, "handler" and "action", so any failure message still names the same parameter. The bodies of the Runnable instances are unchanged. Whatever they do with action still needs a look, to confirm it calls the action through a method Function0 actually has.

Changing the field and constructor parameter types affects every caller that builds a OneShotTask or PeriodicTask or reads action. Those callers have to pass a Function0<Unit>, and I still need to find and update them across the project. Tests should pin down three things. Passing a null handler or action still fails, and the failure names the right parameter. A OneShotTask runs its action once after the delay. A PeriodicTask keeps running its action on each period. MainHandler built without a handler still falls back to a new default Handler.